The "Sync now with nothing chosen" alert is only checked in a separate test that opens the Sync settings by itself and leaves the alert open. I want that check to run inside the signed-in guide and sync flow: the alert appears, is dismissed with OK, and choosing the channel list then syncs as before. The test's name should describe this wider coverage.

Today `syncWithNothingChosenAsksToChoose` calls `Settings.open("Sync")` without the sign-in that `channelTypesOrderAndSyncBothWaysShowInTheGuideAndReachThePlayer` starts with. It asserts the dialog text "Choose at least one item to sync.\nOK\n" but never presses OK, so it does not show that the user can close the alert and go on. The main test already reaches the Sync screen through `Settings.tap(settings.getListView(), "Sync")` on a signed-in `MainActivity`. That is the natural point for the check: at that moment nothing is chosen yet, and "Channel list" is tapped only afterwards.

So I move the `Settings.button(settings, "Sync now")` check and its assertion to right after entering Sync. Then I press `AlertDialog.BUTTON_POSITIVE` so the alert is closed before "Channel list" is tapped. After that, the player sync and guide assertions should still pass, which shows the alert leaves no state behind. The standalone test goes away. The method name changes from "channel types order" to "guide choices", because it now covers more than ordering. I should confirm that the `AlertDialog` import is present in this file.